The writers in the SLD binding package, including the one that streams a FeatureTypeStyle, are still built on the old writer base classes, binding context and schema encoder. The SLD 1.0 encoding now runs on the schema-based encoder, the XML document context and the shared marshaller base. Because of that, these writers cannot be plugged into that encoder. The FeatureTypeStyle writer should work inside that pipeline and keep its current output: name, title, abstract, feature type name, semantic types, then rules, in that order, with missing optional parts left out.

Today RuleWriter extends AbstractTypeWriter<FeatureTypeStyle>. Its constructor takes a SchemaEncoder and passes two nulls for base type and type name. writeRule checks startWriting, and if that succeeds it writes the name through writeProperty. It writes title and abstract through writeElement, but only when getDescription() is non-null. It writes the feature type local name only when that is non-null. Then it loops over the semantic types and the rules by index. The generic entry point is write(Object, XMLStreamWriter, BindContext), which casts and delegates to writeRule.

The problem is not in the logic but in the framework underneath. The sibling writers (SymbolizerWriter, RuleStreamWriter, FontPropertiesBinding) are moving together to ILcdXMLDocumentContext, TLcdXMLSchemaBasedEncoder and the marshaller vocabulary. A writer left on BindContext and SchemaEncoder would no longer fit the encoder that drives them. So I need the same contract here: extend AbstractMarshaller<FeatureTypeStyle>, accept a TLcdXMLSchemaBasedEncoder, gate on marshalBaseType, emit children with marshalElement, and expose marshalTypePrivate as the entry point.

The AbstractMarshaller constructor takes only the encoder and the class, so I drop the two trailing nulls. RuleStreamWriter does the same. SymbolizerWriter and FontPropertiesBinding keep four arguments only because they go through CssParameterWriter. I could have added an adapter that wraps the new context in the old BindContext. That would leave two framework vocabularies side by side in one package, and it would hide mismatches between the two context types. A direct port is smaller and matches the other writers.

The name still goes through writeProperty. I keep that call as it is and only confirm that the marshaller base offers it with the new context type. For title and abstract, the new code reads them from getOwner() rather than getDescription(). I still need to confirm that getOwner() on FeatureTypeStyle yields the object that carries getTitle and getAbstract. The comment there still speaks of a description, and RuleStreamWriter keeps using getDescription() for the same pair. If the two accessors differ, the null check and the written values change meaning, so this is the first thing I verify.

The edge cases I must preserve:
- When marshalBaseType returns false, nothing inside is written.
- A null owner skips both title and abstract together.
- A null feature type name drops that element.
- Zero semantic types or zero rules produce nothing.
- Iteration stays in index order, since the schema fixes the sequence.

One loose end: marshalTypePrivate carries no @Override here, while FontPropertiesBinding has one. I should check it really overrides the base hook and is not a stray overload. Otherwise the encoder would never reach writeRule.

Other places still need updating. Whatever constructs RuleWriter must now pass a TLcdXMLSchemaBasedEncoder. Any caller that used write with a BindContext must switch to the new context. A test should encode a FeatureTypeStyle with every part filled in and assert the exact element order. A second case should have a null owner and a null feature type name and check that those elements are absent. A third should use empty semantic-type and rule lists and confirm the output is only the name. A case where the base-type check declines should produce no child content. Comparing that output with the result of the old writer, where available, would catch any drift from the owner versus description question.